Several calendar repository and view-model methods have names that contradict what they do. The emoji-removal call is named as an update, the per-day holiday lookup says "month", and the view-model wrappers are called "loadPanchang" and "loadEmoji". Callers misread them. The names should say what each method actually does.

In CalendarRepository, updateEmojiDate is documented as removing the emoji mark stored for the day, and the test checks that April is empty after the call. So the name should say deletion: deleteEmoji. getHolidaysForMonth loads day holidays through loadDayHolidays, and its test is already titled holidaysForADay…, so getHolidaysForDay fits. I am only renaming here. The bodies stay as they are, including the isToday caching, where the cached list comes back for today and null after clear. The DAO call is still named updateEmoji. Renaming the DAO is a separate step, so I leave that call alone.

The renames ripple outward. HomeViewModel's loadPanchang only forwards to the repository, so it becomes deleteEmoji with the parameter named emoji and an honest doc comment. loadEmoji calls insertEmoji, so saveEmoji is accurate. MainActivity's two call sites and CalendarDataTest need updating to match. The existing tests already pin the behaviour down, so they only need the new names. Other callers probably exist and still need a search.